The audio player screen never shows which tracks are cached. It does not connect to the audio cache service while it is visible, and its cache broadcast receiver does nothing, so rows never reflect downloads, deletions or status changes. They also stay wrong after a cache file is loaded, because its records are never checked against the files on disk. The playlist should show each track's cache state and keep it current while the screen is open. The screen should stop listening and release the service when it goes to the background. Sibling player screens need the same behaviour.

Right now `AudioCacheServiceReceiver.onReceive` is empty. The `cacheConnection` callback only calls `selectFile("audio_cache.dat")` and `loadAndMerge("Audio622084_cache.dat")` on the service. Nothing hands the service to the `PlaylistAdapter`, nothing starts a `CacheSyncTask`, and `onStart` never binds to `AudioCacheService` or registers the cache receiver. Even though `cacheBound`, `cacheConnection` and `cacheSyncTask` exist, the rows have no way to learn or refresh their cache state.

I'll follow the lifecycle the screen already uses for the playlist receiver. In `onStart`, if `cacheBound` is false, I bind with the cache service's START action and `BIND_AUTO_CREATE`. I also register a new `AudioCacheServiceReceiver` on the local broadcast manager when none is held. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, with the default category. In `onStop` I unbind if `cacheBound` is set, then unregister and null the receiver. The rest of that teardown, such as dropping the cached title and seek bar views, stays as it is.

In the receiver, LOADED means a cache file's records need checking against disk, so it starts a sync. Every other action only needs the rows redrawn, so it calls `notifyDataSetChanged` on the adapter when `recyclerView` and its adapter exist. I redraw the whole list rather than work out which row changed. The broadcasts may not say which track is affected, so this is the simplest choice that is still correct.

The sync can be requested from three places: the service connection, the playlist being set on the adapter, and the LOADED broadcast. So I put it behind one helper. It cancels any `cacheSyncTask` still running, then creates a new `CacheSyncTask`, sets its `activity` and executes it. Connecting probably triggers LOADED as well, through `loadAndMerge`, which would otherwise leave two overlapping syncs. Cancelling first avoids that. On connection I pass the service to the adapter through `setCacheService`, guarded against a missing view or adapter. After the playlist is set I do the same before `restoreListPosition`.

That second call casts the adapter without a null check, so I need to confirm the adapter is always in place by then. The service may also not be connected yet at that point, which means `setCacheService` and the task can receive a null `cacheService`. I still need to check that both `PlaylistAdapter` and `CacheSyncTask` handle null without crashing. Once the connection arrives, the adapter gets the real service and a fresh sync runs. The same wiring applies to the sibling activities, which have their own field names for the connection, task and broadcast manager.

A test should pin down several things. After `onStart`, the activity is bound and a DOWNLOADED or DELETED broadcast redraws the list. A LOADED broadcast starts a new sync and cancels one that is still running. After `onStop`, `cacheBound` is false and cache broadcasts no longer reach the activity. Repeated start and stop cycles must not double-register the receiver, and must not leave the service bound.